In RingHacqTest, the grab-chat home is opened with default settings, so AcquireChatHome keeps running its timed list refresh while tests interact with the first row's grab button. That makes the tests nondeterministic. Tests should get one refresh at start and then a stable list.

Right now openHome builds AcquireChatHome through Robolectric with no intent extras, so the activity uses whatever refresh interval it defaults to. It probably counts down and reloads the list from the server repeatedly. openHome waits until the adapter has rows, but a later timed refresh can swap the adapter contents under a test that is pressing the grab button of the first row. The activity appears to read a "refreshNum" extra as a string. Passing "600" through the launch intent keeps the initial load, and the next refresh would be ten minutes away, well beyond any test run. I prefer this to stubbing timers or pausing the looper, because it uses the activity's own input and changes nothing outside the helper.

I still need to confirm that "600" is read as seconds and that the extra is parsed as a String, not an int. Then I can be sure the first refresh still happens right away. Otherwise waitFor would never see a non-empty adapter. The setup path and the ListView lookup stay as they are. Tests using openHome should find that the first row stays the same while they act on it.